The activities that show track info for live streams keep a field called lastBadHtml. Despite its name, it holds the URL of the stream whose metadata fetch last failed, not any HTML. The name, and the comments that repeat it, mislead anyone reading the code about what is stored and compared. I want this field named for what it actually holds, consistently in every activity that has it. Behaviour must not change. That includes the skip-refetch check for live streams and the value surviving activity recreation.

In this activity, lastBadHtml is a volatile String. isNewBadHtml compares a URL against it: a null URL is never new, and any other URL is new unless it equals the stored value. In the id == 3 branch, a live stream with a non-new URI gets an empty result at once instead of a network query. The value is written to the bundle in onSaveInstanceState under "LastBad7Html" and read back in onCreate. In Audio276265, the task's result handler assigns the result to the field for error types -3 and -1. So the field records the failed URL, and "Html" in its name is simply wrong. I'll rename it to lastFailedUrl here and in the sibling activities Audio276265, Audio276301, Audio276280 and Audio276250 so they stay parallel.

The bundle key "LastBad7Html" stays exactly as it is. It is only a storage key, and the put in onSaveInstanceState and the get in onCreate must keep matching. Changing it buys nothing, and it risks a mismatch if any write site is missed. I'm also keeping volatile, because the field is written from more than one thread. The helper method names (isNewBadHtml, differsFromLastBadHtml, hasNewHtml, isHtmlChanged, isNewHtml) stay unchanged to keep the change narrow. Only their bodies and doc comments, plus the comment in the live-stream branch, switch to the new field name.

The risk is a missed reference, most likely the write in each activity's track info task or handler, which I still need to find for this file. A missed reference would fail to compile, so a full build is the main check. A test should confirm three things. A live stream whose URI equals the recorded failed URL skips the fetch and shows empty metadata. A different or null-vs-set URI behaves as before. Saving and restoring instance state brings the value back under the unchanged key.